The play-button advance flow still calls the old scheduler and session methods: it "prepares" a level and sets the session level from the current level. The session now tracks a cumulative level that must be selected before the start popups open. Switch this flow over, consistent with the other advance action, so starting a level picks the right one.

AdvanceFlowRunnable runs when the player taps play. It clears and fades the tutorial overlay. If LivesManager reports lives, it calls TaskScheduler.prepareLevel, resets the play button, and feeds getCurrentLevel into setLevel. Then it shows the PvP start popup or the boost popup. The sibling AdvanceAction is moving to TaskScheduler.reset and selectCumulativeLevel(getCumulativeLevel()). VictoryPopup now reads selectedLevel from the session. So this runnable has to select the same way, or the two entry points disagree on which level gets started.

I keep the rest as it is: the tutorial clear, the lives check, the button reset, and the PvP branch to StartLevelPopup. Only the scheduler call and the session selection change. I should check that prepareLevel and setLevel have no remaining callers before deleting them. A test should check that after the runnable runs with lives available, the selected level equals the cumulative level, in both the PvP and non-PvP branches.